In the bottom sheet for choosing quantities per specification before adding a product to the cart, the plus button can push a quantity from 99 to 100, even though 99 is meant to be the maximum. The displayed total ("合计：￥…") also sometimes shows floating-point noise, such as long trailing digits, instead of a clean price. Quantities should stop at 99, and the total should show the exact sum of price times quantity. Both problems show wrong numbers to shoppers.

The increment handler has two branches that share the same cap logic. When the quantity is 0, the first branch jumps to `pifanum`. Otherwise, both branches check `bean.shuliang > 99` before adding one. At exactly 99 that check is false, so the quantity becomes 100, and only a later tap brings it back to 99. The fix is to compare with `>= 99` in both places so 99 stays at 99. I also need to update the comment in the second branch to say the value is held at 99 rather than set back from above 99. The zero-to-`pifanum` jump stays as it is.

`reCountTotalMoney` adds up `pifa` or `xiajia` (as a double, depending on `selectType`) times `shuliang` in a `Double`, and shows `money.toString()`. Binary doubles cannot represent most cent values exactly, so sums like 0.1 times 3 display as 0.30000000000000004. Rounding or formatting the double at the end would hide the symptom, but the error would still build up. Instead I'll accumulate in a `BigDecimal`. I'll wrap each price with `BigDecimal.valueOf`, which goes through the double's shortest decimal string and so gives the intended value, multiply by the quantity as a long, and add using Kotlin's operator overloads. For display I'll use `toPlainString()` so large or oddly scaled results never show in scientific notation. The `TextView` and the label prefix stay the same.

Tests should check that a quantity of 98 goes to 99 and that 99 stays at 99 in both branches. For totals, a price of 0.1 with a quantity of 3 should display as 0.3, and a mix of specifications should sum exactly.